Several call sites still reach the shared environment singleton through an accessor name that no longer matches how Env exposes itself. This goes along with moving Env and its model types (app ids, app names, init params) into the Java stream-base module. The code that reads the scene id, the app id, versions, start time and the handler thread, and that advances the publish sequence number, should use Env's current accessor. Publishing, heartbeats, stop-stream requests, player statistics and reports must behave exactly as they do now, and the project must build.

Today the publisher calls Env.instance() from many places. The video, audio and group publish callbacks check whether appIdSet.sceneId is non-zero before logging the scene id, and they call nextSequenceNumber(). The video flow advances the number before it starts, and the audio and group flows advance it afterwards, even when the start failed. The start-stream path, both OpStopStreamV2 constructions and OpStreamHeartBeatV2 all read startTime. Outside the publisher, the report utilities and the three player implementations read appIdSet, versions, isFetchDefaultConfig and handlerThread through the same accessor.

The cause is that Env's entry point is settling on the Java-style getInstance(). The new model classes AppIDSet, AppNames and YLKInitParams live in tv.athena.live.streambase.model as plain Java, and Env probably moves the same way. From Kotlin, a Java static getter has to be called as Env.getInstance(). Every Env.instance() call left behind will fail to compile.

I could keep an instance() alias on Env so that no caller has to change. That leaves two names for one singleton, and new code would keep picking whichever one it sees first. A full switch is mechanical and leaves one obvious accessor, so I'm renaming every call site. That includes the KDoc in SMThunderReportUtil that names the accessor, so the comment stays accurate. I'm not touching any logic. The sequence-number ordering, the sceneId != 0 guard and the arguments to the stop and heartbeat ops stay as they are.

Some edge cases need care. AppIDSet now declares appId, sceneId and sessionId as long, and sessionId is simply the scene id. The comparison sceneId != 0 and the toString() calls in the publisher still need a look once Env's appIdSet has that type. The literal should adapt, but I want the compiler to confirm it rather than assume it. The player implementations null-check appIdSet and versions before they report statistics. With a Java getter those values become platform types, so those checks stay meaningful and should not be simplified away. SMThunderReportUtil builds its URLs once, when the object is first used, from the app id. That ordering requirement doesn't change with the rename, but it is worth keeping in mind if Env's initialization moves. Its handler lookup still prefers Env's handlerThread when that thread is alive.

Beyond this file, the report utilities (SMHttpReportUtil, SMThunderReportUtil, SMHiidoReportUtil) and the player implementations (SimpleMainPlayerApiImpl, BasePlayerApiImpl, ViewerSlidePlayerApiImpl) need the same rename. Other modules probably reference Env.instance() too, so I'll search the whole project for the old name and not trust a list. Service.instance() is a different singleton and is not part of this rename, so it stays as it is.

Tests mostly need to show that nothing changed. The first check is a build that compiles every module against the new accessor, plus a search that finds no remaining Env.instance() references. For behaviour, a publisher test should cover three things. With sceneId 0, no scene id is logged or sent. With a non-zero sceneId, it is. And each publish flow advances the sequence number exactly once, in the same position relative to the start as before, including the audio flow's failure path. A heartbeat or stop-stream test should check that the start time passed into the ops is the one Env holds.